When an accessory sale is made on the sale screen and later opened from Reports, the detail shows different totals from the ones the sale screen showed. For example, three USB-C cables with a 10 % discount come to Rs. 405.00 on the sale screen. The report detail works the same items out as if the price already included GST and the discount were a flat amount per unit, so its net, GST, discount and final figures do not match. The detail for an app-made sale should show the same line total and grand total that the sale screen showed, so reports agree with what the party was actually charged.

The report detail for an accessory sale recomputes net, GST, discount and round-off from the stored items. The current expectations for the seeded ACC-0002 show its rules. Three cables at 150, less 10 each, with 18 % GST counted inside the price, give net 355.93, GST 64.07, discount 30.00 and final 420.00. The sale screen works the other way. It takes the product price without tax, applies the discount as a percentage, and adds GST on top. With the same cable, quantity 3 and discount 10, it shows Rs. 405.00. So a sale saved from the app cannot come back with matching figures. The detail reads the stored price and discount with meanings the sale screen never gave them.

I could teach the detail screen a second set of rules, but it would be guessing at what the sale screen meant. The more dependable fix is for the saved sale and its lines to carry the figures the sale screen computed, and for the detail to show those. The exact edit in the save path and the detail adapter still needs a look. Probably the line should keep its computed total and the sale its final amount, and the detail's breakdown should follow the tax-exclusive, percent-discount convention.

That convention also has to hold for the seeded data, or the existing report tests will describe a sale the app could never produce. I will restate ACC-0002 the way the sale screen would build it. Three cables at 127.12 without tax, less 10 %, give net 343.22, GST 61.78, discount 38.14 and a final amount of 405.00, with round-off still 0.00. The recharge RL-0003 has the same kind of issue. It currently expects 749.75 rounded to 750 with "  + 0.25" shown. The amount the party was charged is 750, so that is the value to store, and its round-off becomes "     0.00". Its Pay Later label should stay as it is.

There is one display quirk I will keep, not change. The detail's final_amount field shows the sum of the lines as a Float, so it reads "₹ 405.0". The final_sale_amount field shows the sale's stored total as "₹ 405.00". Both must agree in value. The new test pins the formatting exactly as it is rendered, and a comment will explain the difference so nobody mistakes it for a mismatch.

The new test drives the real flow. It opens the sale screen for City Telecom and picks "USB-C Cable 1m" from a search for "cable". It sets the quantity to 3 and the discount to 10, adds the product, and checks that finalAmountText reads "Rs. 405.00". It then completes the sale through the payment dialog and waits for the PaymentResultFragment. The invoice number is worked out from the size of the backend's accessory_sales array, formatted as ACC-%04d, so the test does not depend on how many sales were seeded.

The test then opens that sale from Reports. It asks the item_list adapter for the first line and checks that its total reads "405.00". It also checks both the final_amount and final_sale_amount fields. This pins the round trip from sale screen to stored record to report. The existing test for ACC-0002 and RL-0003 gets its expected figures updated to the restated fixture data.